When a line doesn't reach a circle, the line–circle intersection point is still placed as if it intersected. The abs inside the square root forces a real value. It should disappear (become improper) the way two-circle intersections do, so it isn't drawn or picked by clicks.

In vIntercr I take the foot of the perpendicular from the circle's centre onto the line, its distance dist, and the radius R1. Then I offset along the line by sqrt(|R1² − dist²|). The abs hides the miss case, because once dist exceeds R1 the root stays real and a phantom point appears on the line. vInter2c already handles a non-intersection by turning the point improper: it sets X and Y to a direction and H to 0, then returns 0. I'm applying the same approach here and using the line's own direction, cos(alfa) and sin(alfa).

The threshold has to allow for rounding. A point that is exactly tangent can compute dist slightly above R1, so I only treat it as a miss when dist − err > R1. I keep the abs for the tangent band, where R1² − dist² can be a tiny negative number. In vInter2c I'm making the matching fix: its miss test gets the err slack, and its tangency check now accepts |m| on either side of R1.

For the test, I shrink the circle so that it misses the line. A click where the point used to be should then select the line.